Two forfeit tests, one for quitting and one for /bm leave, each repeat the same four-step setup: a match where Eve joins Alice on the red team. The duplication makes the tests harder to read and easy to let drift apart. Both should share one setup and keep their assertions unchanged.

Today quittingDuringAMatchIsALeaveWithTheForfeitCheck in ListenerTest and leaveDuringAMatchLetsTheLastTeamWinByForfeit in CommandsTest each build the same scenario by hand. They call arena(), have Eve join and choose red, run TEAMS, then run "tick 200". After that they diverge: one quits Bob and Carol, the other has Carol and Dave leave. The copied prefix obscures what each test is actually checking, which is the forfeit. Harness already holds shared setup such as arena(), so I'll add a helper there named matchWithTwoReds(). It does exactly those four steps, with a short doc comment.

I'm keeping "tick 200" inside the helper rather than in each test. That split is clean: both tests need the match already running and only differ in who departs. Each test then makes only its quit or leave calls before the final one. The expected broadcasts and the DIAMOND/GOLD_INGOT rewards for Alice and Eve stay exactly as they are. The tests should still pass unchanged, which confirms the helper reproduces the old setup faithfully.